In the bar conversion inside OPToDrawConverter, the local variables that hold the bar's foreground and background colours have vague names ("temp", "barBounds2"). This makes the colour mapping hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

When a DCS bar is converted, the code reads the foreground default colour into a local called temp. It uses that value for both the value fill and the one-wide stroke. It then reads the background default colour into barBounds2 and uses it for the back fill. Neither name says what the value is. barBounds2 even suggests a geometry value rather than a colour, which invites confusion beside the nearby bounds handling.

I'll rename them valueColor and backColor. These match the setters they feed, setValueFill and setBackFill, and the existing comments. It's a pure rename: the calls to getFGColor and getBGColor, the DrawFill and DrawStroke constructors and their arguments, and the container assignment all stay as they are. No new tests are strictly needed. Any existing bar-conversion test should still pass, with the stroke and value fill taking the foreground colour and the back fill taking the background colour.